The search result callback reads the fragment's room view model through a Java-style getter call, getRoomViewModel(). Nearby code is moving to plain Kotlin property and member access. This callback should read the view model the same idiomatic way so it stays consistent and keeps compiling alongside those changes, with search behaviour unchanged.

SearchResultCallback reaches the fragment's room view model three times through getRoomViewModel(). First it compares the event's SearchAction type with searchType before consuming the event. Second it reads the view model again once getContentIfNotHandled() returns a non-null action. Third, in the else branch, it reads it to launch the record-clearing job on Dispatchers.IO. In Kotlin the idiomatic way to read this value is the roomViewModel property. The related work elsewhere is probably exposing it that way. Sibling handlers are also moving to member calls, such as viewModel.consumePurchase.

I'll replace all three calls with fragment.roomViewModel. Adding a local alias or a wrapper isn't worth it for one accessor. Control flow stays as it is: type check first, then consume once, and the IO launch for clearing records. I still need to confirm that the fragment exposes roomViewModel as a property, and that the getter name isn't used by other callers. A test should check three things. A mismatched searchType leaves the event unconsumed. A matching event starts exactly one request. Clearing still runs through viewModelScope.